The guide-step view bindings and the other binding classes refer to types and resource constants under names that the rest of the toolchain does not recognise. The binding interface is `h1.a_2`, the child-lookup helper is `b_2.a`, view ids are read from `R.ViewIds`, and JSON parsing goes through `com.alibaba.fastjson.a_2`. That leaves these classes out of step with the standard view-binding API, the generated `R.id` ids and fastjson's public entry point. The code is also hard to read and probably won't compile against the real libraries. It should build against the standard AndroidX view-binding types, the usual `R.id` ids and fastjson's documented API, and keep every binding's behaviour the same.

GuideStepTwoBinding implements an interface named `a_2` from package `h1`. Its `bind` method resolves each child with `b_2.a(rootView, R.ViewIds.x)`. Inside the labelled `missingId` block it sets `id` before every lookup, so when a view is null the thrown exception names the first missing view. It also casts `rootView` to RelativeLayout for `container` after the first two lookups, so a wrong root type fails there with a ClassCastException. The names `a_2`, `b_2` and `R.ViewIds` are unclear and don't match the standard AndroidX view-binding types or the resource class that aapt generates. This binding and its siblings therefore can't be checked against the real APIs.

The fix is a straight renaming, with no restructuring. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`, which finds a child view by id and returns null if it is absent, matching the null checks already in place. Every id moves to `R.id`. I'm keeping the labelled-break pattern, the order in which `id` is assigned, and the early cast of `container` exactly as they are. A broader rewrite, such as plain `findViewById` calls or reordering the lookups, would change which id a failure reports and when the cast happens. Behaviour has to stay identical.

Other classes need the same treatment. GuideStepThreeBinding follows the same shape with `guide3_next`, `hint111` and `rel_sao1`. The data-binding classes fill a `sViewsWithIds` or `viewsWithIds` table from `R.ViewIds`, and their tag indices must stay the same: the binding constructors rely on those positions, and some comments note the constructor reads them in a set order or casts them to a set type. The two address-change activities call `com.alibaba.fastjson.a_2.parseObject`, which should become fastjson's `JSON.parseObject`. The `androidx.databinding.f_2` parameter type in some constructors still needs a look, but it is outside this change.

A test should inflate each guide layout and call `bind` on the result. It should confirm that every field is filled. It should also confirm that removing one child produces the same "Missing required view" style message with that child's id name, and that a non-RelativeLayout root still fails at the cast before the later ids are checked. For the data-binding classes, the test should check that every index in `sViewsWithIds` or `viewsWithIds` is unchanged.